ValueSnapCoroutine relies on names on its host and on its failure helper that are being renamed as part of a wider rename. Until it moves to the new names it no longer lines up with the rest of the code. Snapping behaviour and the failure message must stay the same.

The coroutine rounds the value away from zero, using Math.ceil when it is positive and Math.floor otherwise. It stores the result in roundedValue so the value survives a suspension in animateScrollTo. It reads the position holder from host.scrollPosition. When resume is called in an unexpected state, it reports the failure through StateChecks.fail with the message "call to 'resume' before 'invoke' with coroutine". The host's property is being renamed to textPositionHolder and the helper to StateErrors, so this state machine has to follow both renames. Keeping aliases for the old names would leave two ways to refer to the same thing, so I switch the references directly.

Nothing else in the logic changes. The rounding, the saved value and the exact message text all stay as they are. I still need to check that the host type really exposes textPositionHolder with the same type and meaning as before, and that StateErrors.fail keeps the old signature. Any other callers of the old names probably need the same update. A test should show that snapping still lands on the rounded value after a suspension, and that an out-of-order resume still fails with that message.